Entering a very large number in a cart line's quantity field crashes the app. This can happen when the field is submitted from the keyboard, or when the plus or minus button is then tapped. The value is too big to read as a whole number, and nothing handles that failure. Such input should be refused the same way an empty quantity already is: the user sees the existing "quantity empty" message, no cart update is sent, and the app keeps running. A stray long entry in a shopping cart should never take down the screen.

There are three places where the quantity text is read with Integer.parseInt. The first is the listener that handles submitting the quantity field, which returns a boolean. The second is the plus-button handler, which adds one to the parsed value. The third is the minus-button handler, which subtracts one. Each first checks that the field is not empty, using TextUtils.isEmpty or the equivalent branch that shows cart_edit_quantity_empty. That check only rules out empty text. Text that overflows int, or anything else parseInt rejects, throws NumberFormatException. Nothing in these listeners catches it, and the comments in the code already admit this.

I want the smallest fix that keeps each handler's current flow. I will wrap each parseInt call in a try/catch for NumberFormatException. In the catch, I show the same cart_edit_quantity_empty message and leave early. In the submit listener that means returning true, so the event is treated as consumed, just as the empty branch treats it. In the two click handlers it is a plain return, and it happens before the CrashReporter logging and before any update or delete call. The declarations of newQuantity and quantity have to move above the try so the rest of each method can still use them.

I thought about other options. A length limit on the input field would not cover pasted or otherwise odd text. Clamping to some maximum would invent a quantity the user never asked for. A new error string would need a resource change, and the existing empty-quantity message already means "this entry isn't usable". Catching the exception right at the parse call handles every input that parseInt refuses, not only overflow. I will also rewrite the comments so they describe the refusal instead of warning about the crash.

A test should enter a digit string longer than any int in a cart line. It should then trigger the submit action, the plus button, and the minus button in turn. Each time, it should check that the message appears, that the app does not crash, and that no update or delete request goes out. Normal values must keep their current behaviour. A value below 1 on submit still deletes the line, and an unchanged quantity still sends nothing.